The game screen's fields and accessors have misleading names: the transition style is called a phase or mode, combo counters are called hints, and the quest NPC type is called speed. Callers such as the dialog screen read wrongly. Rename them to say what they mean, with no change in behaviour.

In the dialog screen, finishing the last line calls GameScreen.instance.setPhase(0). Dialog types 2 and 5 then call setPhase(3) after unlocking the menu and skill. GameScreen's constructor takes a "transition" argument and stores it in mode, so setPhase probably restarts the screen's wipe with a given style rather than moving through game phases. The name hides that. The same confusion runs elsewhere: busy means the area is cleared, easyMode means a stage, the hint count is a combo count, and getSpeed returns the quest NPC type.

I'm renaming, not restructuring, so the call sites keep the same arguments and the same order. Each caller moves in the same pass: Item, Projectile, SceneMap, Player2, and the TransitionScreen parameters. I still need to check that no other caller of setPhase is left behind. No new test is needed. What matters is that it compiles and that dialog endings and combo display behave as they did before.